Response adapters report a missing __typename through in-house reporters in two packages (validation and assertions) with different method names. All adapters should report it through Apollo's own missingField, so every adapter raises the same error for absent fields.

The similar-artist Node1 adapter reads __typename and rewinds. It then parses the ArtistTileInfo fragment from the same object. Only after that does it check whether typename is null and call MissingFieldReporter.report from the validation package. Other adapters call a missingField method on a MissingFieldReporter, some from validation and some from assertions. So the same situation goes through different helpers that may not behave alike. Apollo already ships missingField(reader, name) in com.apollographql.apollo.api, so I'll switch to that instead of merging the local reporters into one more helper.

Here the call is a plain statement inside the if, not an elvis as in most of the others. I'll keep that shape and keep the check after the fragment read, so the error order doesn't change. Apollo's missingField probably throws. If so, nothing after the if runs with a null typename, and that is worth confirming against the EdgeNode construction. The sibling adapters get the same import swap. I still need to check for remaining callers before deleting either MissingFieldReporter. A test should feed a node without __typename and expect Apollo's missing-field error only after the fragment parses. A valid node should still produce an EdgeNode.